Several activities and listeners still carry meaningless local and field names such as stringArrayListExtra, obj, parse, previewButton and headingThree. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In the voice activity, onActivityResult handles request code 10 with RESULT_OK and a non-null intent. It reads the recognizer's results list, shows entry 0 in resultText, and opens a Google search for that entry, encoded with Uri.encode. The names stringArrayListExtra, obj and parse describe types or calls, not contents. I'm renaming them to results, query and uri. The same parse-to-uri rename applies in the Google activity and the click listener, and the theme, enable and language screens get matching renames.

This is purely a naming change, so every statement stays the same. That includes the unchecked get(0) and the empty catch, which I'm deliberately leaving alone here. Renamed public fields such as backButton, titleView and testInput probably have references in other classes, like SelectionClickListener, that have to move together. A compile of the whole project is the real check. No new test is needed beyond confirming the search URL is unchanged.